Spoken time announcements come out wrong. The clock-format setting seems to decide whether text-to-speech or the language's recorded clips are used, and the silent/TTS choice seems to decide between 12-hour and 24-hour phrasing. Each setting should control only its own behaviour.

In playTime I call languageLogic.speakTime with isSilent in the fifth slot and is24h in the sixth. Judging by the symptoms, speakTime probably expects a 12-hour flag there first and then a flag choosing text-to-speech over clips. I still need to check the parameter names to confirm. If that holds, the two flags are swapped, and the format one also has the wrong sense. The fix is to pass !is24h and then isSilent. I could instead flip speakTime's signature to fit this caller, but that ripples into every language implementation. Fixing the single call is smaller.

The javadoc still describes isSilent as "do not use certain sounds like clicks". Its real job is to choose text-to-speech over the sound clips, so I am rewording it. A test should build the entity for a fixed time under all four combinations of 24h and isSilent, and check both the hour phrasing and the TTS-versus-clip mode.